The activity's move-dialog state has a list named `moveFiles`, but it holds only folder entries plus an optional "back" entry. That name misleads anyone reading the handler or the dialog code. The list should get a name that says it holds the dialog's navigable entries, with no change in behaviour.

Today `loadMoveFolders` resets `moveFiles` and fills it only with readable, non-hidden directories. It sorts them with `PhoneFileNameOrder` and, when the directory isn't `defaultPath`, puts a "back" entry pointing at the parent first. `showMoveDialog` hands that list to `FileListAdapter`. The message handler indexes it with `arg2` when `arg1` is 0 to browse into a folder. So the name `moveFiles` suggests the files being moved, which it never holds. I'm choosing `moveEntries` over something like `moveFolders` because the "back" item isn't a real folder, and `movedFolders` already exists nearby and would be easy to confuse with it.

This is a pure rename. The field declaration, every use in `loadMoveFolders` and `showMoveDialog`, and the handler's lookup and its explanatory comment all have to change together, or the build breaks. I still need to search the project for any other reference to the old name. A test should check that tapping entry `arg2` still opens that entry's path and that index 0 still goes to the parent outside the default path.